In the bookshop search results, when loading the next page fails, for example because the network drops for a moment, that page is never fetched again. Scrolling to the bottom should retry the failed page, so users can still see all the results once the connection comes back.

In BookshopSearchActivity's response handler, the error branch shows a short toast with the decoded err_msg and does nothing else. The page counter has probably already moved forward when the request went out, so the next scroll to the end asks for the page after the one that failed, or treats that page as loaded. My fix is to set currentpage back to nextpage - 1 in that branch, so the next scroll requests the same page again. Rolling back the counter in the one place that knows about the failure seems simpler than adding retry timers or retry buttons. I still need to check how nextpage and currentpage are advanced on success, to be sure this doesn't double-count.

For the test, after the first page loads I point RequestEntity.url at an unreachable address, scroll to the last row, and wait until ShadowToast.shownToastCount() goes up. Then I restore server.url(), scroll again, and check that the results end with "雨巷外传10", which shows the failed page was requested again rather than skipped.